Calling show on an AdMob full-screen ad before one has loaded currently reports a failed show. That is noise and probably misleads listeners, because the daemon shows the open ad again on every resume anyway. When nothing is ready, show should do nothing and just leave a log warning.

Today, when AdmobFullScreenAd.show() is called and no ad is loaded, it returns through onFailedToShow(unitId, network, "Ad not ready"). That treats "not loaded yet" like a real show failure, even though no ad was ever handed over. For the app open ad this is routine. The daemon shows it on every resume, so every resume before a load completes would report a failure. Whatever consumes onFailedToShow probably logs or reacts to those reports, and it still needs a look to be sure nothing depends on them. I'd rather make the no-ad case a quiet no-op with a Log.w naming the unit. I'll add a doc comment saying so, so nobody restores the callback.

Interstitial and rewarded ads share this base class, so they lose the failure report too. A game calling showInterstitialAd too early gets no callback. That should be checked against how the game handles rewarded flows. The path with a ready ad is unchanged: it clears ad and calls show(readyAd). A Robolectric test through the Host proxy should pin down that calling show before anything loads produces no onFailedToShow-style callback on the proxy.